Several screens misbehave when the server answers late or the user acts before it does. If the user changes their cover and goes home before the upload answers, the saved cover can stay stale. Leaving another person's profile before its cover has loaded can fail, because the late image still tries to reach a screen that is gone. A story posted live by the person whose profile is open does not reach that profile. Switching notification tabs and scrolling before the list arrives can leave the wrong number of rows. Each case should end in the right state without errors.

The people tests already cover the happy paths. A user changes their cover and it shows. Another user's card opens their profile with the right name, friend count and posts. The notifications tab fills with its rows. In every one of these the user waits for each answer before doing the next thing. Real users don't wait, and the late answers are where things break. So I want the same tests to also act early, and to pin down where each screen must end up.

First, the cover upload. After the first cover check, I take a second picture at a different size, hand it back through the camera result, and tap home right away. The upload's answer then arrives after the profile view is gone. The test waits until LoginSession.getUserCover no longer equals the first cover. It then checks that the stored value equals the user_cover the server reports for the account. If the result handler drops the answer, or fails, once the fragment has left, the session stays stale and this wait times out.

Second, leaving another person's profile before the cover loads. AccountFragment loads the cover through a Picasso Target because the image becomes a background drawable. Its onBitmapLoaded reaches through getActivity() to fragmentUpperAccount with no check, so a bitmap that lands after detach has no activity to reach. The fix is to skip the background when getActivity() is null. The Target is also anonymous and held by nothing else, and Picasso probably keeps only a weak reference to it. I will keep it in a coverTarget field so the load is not lost to collection. For the test, the sailor needs a real cover. I will upload one as base64 in user/update, made from a temporary picture. I will also invalidate that URL in Picasso so the load cannot come from memory. Then I open the profile, remember the fragment in fragment_container, press back, and wait two seconds. Finally I assert the fragment is no longer added and that nothing threw along the way.

Third, live stories on an open profile. Once the sailor's profile is open, I wait until the app's own socket from SocketApp is connected. Then I open a socket for the sailor with Backend.socket and emit broadcast_post with the data of a freshly created post. I expect the new-post count view to become visible and the first row of my_posts_recycler_view to show the new title. How the profile takes in socket posts still needs a look. It probably shares the feed's handling, so the banner and the top row should behave the same way here. I disconnect the sailor's socket once the check passes.

Fourth, notifications racing with a scroll. I add ten more comments so the list is longer than a screen, and toggle the tabs to force a reload. I wait for twelve rows. Then I switch away, select tab 0 again, and scroll by 400 pixels before the answer arrives. The scroll probably triggers a next-page request while the first page is still in flight. If a stale answer is appended, or the same page is asked for twice, the count will no longer be twelve. The test requires exactly twelve again. I select the tab directly through TabLayout rather than through the tab helper, so that nothing waits before the scroll.

These checks depend on app changes in other files too, such as the fragment guard. Related tests elsewhere use a Ui.offline helper and the same socket setup, so the style stays consistent. Every wait is on a state the test can read rather than a fixed sleep. The one exception is the two-second grace after leaving the profile, because there I am proving that nothing happens.